The test for a bank with no questions, where submitting should send the order with the borrower and return to the main screen, currently depends on a fixed settle helper. It also prints a debug line with the latest toast and the order count. The test should wait until the app actually moves on, and it should print nothing, so that it is reliable and its output stays clean.

Today bankWithoutQuestionsSubmitsTheOrderWithTheBorrower clicks btn_submit, calls NewOrder.settle(), and prints a DEBUG line with ShadowToast's latest text and the size of the server's orders array. Only after that does it assert on the next started activity. The print is leftover diagnosis. The settle call is a generic drain, not tied to the event the test actually cares about, which is the submit finishing and MainActivity starting. If the network callback takes longer than settle allows, getNextStartedActivity() may still be null.

I'll use UiWait.until with a condition on shadowOf(face).peekNextStartedActivity() != null. That is the same pattern the new search test uses. Peeking leaves the intent in place, so the following getNextStartedActivity() assertion can still consume it. After this OrdersTab is no longer needed here, so its import goes and UiWait's import comes in. The test should still pin down two things: the activity that starts is MainActivity, and the last stored order carries the borrower.